The Outbrain web view and consent overlay tests carry comments that explain their setup with labels like "MixedArgsCall kind 6" or "CallbackAdapter kind 20". These mean nothing to a reader. The comments should name the real content list component, ContentLayout, so the setup can be checked against production code.

In OBWebViewTest, the `widget` helper builds an OBWebView the way the content list does. It pulls the view from a `ViewCache` keyed on "article" through `getOrPut(OBWebView::class, key)`, passing the article URL, the Android widget id, the Outbrain key and an `ExternalUrlClickListener` that forwards to `onCommand`. The KDoc says this mirrors production, but it points to "MixedArgsCall kind 6". That label is unclear: nobody can search for it or follow it to the real wiring. ConsentOverlayTest has the same problem, where it explains how `onApproveClick` turns the vendor into `ContentCommand.AcceptVendorClicked`.

I'll reword both comments to name ContentLayout as the content list that builds and wires these widgets. I'll keep the rest of each sentence. I'm not deleting the comments, because they are the reason the helpers copy production wiring rather than using simpler stubs. I should still confirm that ContentLayout really is where the view cache lookup and the approve callback live. Only comments change, so no test behaviour changes and no new assertion is needed. The existing tests should pass as they are.